After an app's zip is downloaded, the folder it is unpacked into is worked out again from the raw app id each time it is cleared, filled and saved as the app's path. All three should use the same directory the id check just approved.

Right now the code checks `app.id2` and throws an IOException with "Invalid app id" if it fails. It then rebuilds the target path three times by gluing `downloadContext.getFilesDir()`, "/testV6zip/" and `app.id2` together: once to clear the old unpacked folder, once for `ZipUtils.unzip`, and once to store in `app.developer`. The check is made against `unzipDir`, which is set up earlier in this method. So the paths actually used are a separate string that only happens to match it. If the two ways of building the path ever differ, the folder that gets deleted and filled may not be the one that was checked.

I'll pass `unzipDir.getPath()` to all three places. That way deletion, unpacking and the saved path all come from the one object that passed the check. Building the string once in a local variable would still repeat the concatenation apart from the check, so I'm not doing that. `getPath()` may format the path a little differently from the old string, for example around separators. Whatever reads `app.developer` later probably compares or opens it, so that still needs a look. A test should check two things. A valid id unpacks into `unzipDir`, and `app.developer` equals that path. A rejected id throws before anything is deleted or unpacked.